The main activity, and the photo viewer screen too, are full of explicit casts that the compiler and lint flag as redundant. Almost every view lookup is written as `(Button) findViewById(...)`, and tree and photo list elements are cast to types they already have. One import is now unused. The warnings bury real problems in the IDE and make the view setup code harder to read. I want these spots tidied so they no longer produce redundant-cast or unused-import warnings, with no change in behaviour.

Right now the activity looks up its views with explicit casts on nearly every call: the drawer layout in onBackPressed and onNavigationItemSelected, the navigation view, the toolbar-related setup, the sliding panel, pager, tab layout, buttons, the nav header text views, the north button, and the views inside the change-password, physiology-counts and statistics dialogs. The next/previous tree buttons also cast each entry of graphicsOverlay.getBaumIndexItemList() to BaumIndexItem before reading guid_baum. The photo loop casts each element of CSelectedBaum.getInstance().getFotos() to FotoItem before passing it to ArbokatCamera.loadFotoFromLocale.

These casts are redundant because findViewById on Activity and View is generic and infers the target type from the assignment. So `DrawerLayout drawer = findViewById(...)` compiles to the same thing. For the list casts, the fact that lint calls them redundant means the getters probably already return typed lists, likely List<BaumIndexItem> and List<FotoItem>. I'll confirm both signatures before dropping the casts. If either returned a raw list, dropping the cast would fail to compile.

Once the FotoItem cast is gone, nothing else in this class seems to refer to FotoItem, so its import becomes unused and should go. I'll check with a compile rather than assume it. The BaumIndexItem import has to stay, because the type is probably still used elsewhere in the class.

Not every cast here is redundant, and I need to leave some alone. `(TextView) navigationView.getMenu().findItem(...).getActionView()` stays because getActionView returns a plain View and isn't generic. `(RelativeLayout) navigationView.getHeaderView(0)` stays for the same reason. Both are real downcasts. Removing them would not compile, or would need the variable's type changed, which is outside the scope of this cleanup. One case needs care: a `final Button button = findViewById(...)` captured in a lambda. With an explicit declared type, inference still works, so that's fine. I won't switch any of these declarations to `var` or change their types.

The photo viewer activity has the same pattern for its LinearLayout and comment TextView lookups, so I'll clean those in the same pass to keep things consistent. Beyond these two activities I'm not touching anything else. Other classes probably have the same casts, but they can be handled separately.

Behaviour should stay exactly the same. A generic findViewById still throws ClassCastException at the assignment if a layout id points to a different view type, so any existing mismatch shows up the same way as before. There's no real logic to test. What needs checking is that the project compiles cleanly, that the redundant-cast and unused-import warnings for these lines are gone, and a quick manual smoke test: open the drawer and press back with the panel collapsed and expanded, step through trees with the next/previous buttons including index 0, load a tree with photos, and open the password and statistics dialogs. That confirms every lookup still resolves to the expected type.